In the remote playback time ruler, recording gaps and day-boundary pieces are placed wrongly. Empty spans end at bogus positions, and a piece's start is not pushed past a file that crosses midnight. Spans should line up with the actual recordings so the ruler shows coverage accurately.

DevFileInfo.startTime and endTime are in seconds, while RulerSpan positions and tmp.startMs are milliseconds. The gap check already multiplies startTime by 1000 before comparing it with endMs. But the empty span it then creates ends at the raw startTime, so the span's end lands far before its start. In the day-split loop, tmp.startMs (a parsed date in ms) is compared against raw seconds, so the containment test essentially never matches. When it does match, it sets a seconds-scale value plus 1000. I'll convert the file times to milliseconds at each point where they meet ms values. I won't change the units of DevFileInfo, because other code probably reads those fields as seconds.

TrackRulerSeekbar has the same day-boundary loop with the same mistake, so it needs the identical fix, and its comment should say 1 s rather than a bare 1000. Tests should pin these cases. A gap just over one second yields a span ending at startTime×1000. A file starting before midnight and ending after it moves the next day's start to endTime×1000 + 1000.